The user-center fragment still points to classes that have been relocated or renamed. The old settings screen, the old permission activity package, and the old callback type name on the user view model are all stale. As a result it no longer compiles against the current modules. It should open the current settings screen and use the current permission and callback types.

Right now BaseUserCenterFragment imports SettingsActivity and PermissionActivity from com.client.usercenter.activity. Menu case 7 starts SettingsActivity. onMenuItemClick holds the result of viewModel.getResultCallback() as UserViewModel.ResultCallback and then calls onSelect(position, item) on it. Across the project, PermissionActivity now lives in sdk.core.feature.permission, and BaseMainActivity is also moving its import from lib.base.common.permission to there. The settings screen is now SettingActivityV2 under project.client.main.ui.setting. The nested callback type on UserViewModel is probably now called MenuSelectListener. Callback names are being tidied elsewhere too, such as DialogResultCallback and SplashDialogListener.

The fix is to update the imports, start SettingActivityV2 for case 7, and retype the local variable as MenuSelectListener. I keep the getter name getResultCallback as it is. That assumes UserViewModel still exposes that getter and that it returns the renamed type with the same onSelect signature, so I need to confirm this in UserViewModel. If onSelect returns true, the menu click still stops there. It is worth a test that the case 7 menu item launches SettingActivityV2, and that a listener returning true suppresses the default handling.